On the integration search-filter screen, the search box does nothing when you type or submit. Typing text should bring up the search service's completions. Submitting a query should record it as the keyword, hide the completions and show the results. Without this, a shopper can see the search field but cannot actually search from it, which makes the screen useless for finding products.

In onCreate, IntegrationSearchFilterActivity finds searchView and sets it to not iconified, but it never attaches a query-text listener. Typing and submitting therefore reach no handler. The project already has a listener class, SearchQueryListener in app.callbacks. It probably already handles opening the suggestion layout while text changes, and setting the keyword and showing the results fragment on submit. Wiring that existing listener to searchView in onCreate is simpler than writing handlers inside the activity, and it keeps the behaviour the same as other search screens. I still need to check that its constructor accepts this activity and that it touches keyword, suggestionLayout and the "SEARCH" fragment the way I expect.

The test should pin both paths. Setting a partial query without submitting should make suggestionLayout VISIBLE. Submitting "shirt" and idling the main looper should leave keyword equal to "shirt", make suggestionLayout GONE, and attach a fragment tagged "SEARCH". Typing sets off calls to the search service. So setUp points the searchspring and suggest URL system properties at a local port where nothing answers, and tearDown clears them, so the test neither goes out to the real service nor leaks settings into other tests.